When the payment screen's view is recreated, for example after rotation or on returning from the back stack, a car-registration request that was already handled can open the car registration form again. Each tap should open the form exactly once and never replay later.

Today `carRegisterTrigger` in PaymentViewModel is a plain `MutableLiveData<Unit>`, set to Unit when the car list is empty. LiveData hands its stored value to any newly attached observer. PaymentProgressFragment works around that by checking whether a value is already held when the view is created and skipping the first delivery. That flag lives only in the view and guesses that a stored value was already handled. If a tap lands while no view is observing, the tap can be lost, and the workaround has to be copied at every call site.

I'll wrap the payload in the `Event` type, so the trigger becomes `MutableLiveData<Event<Unit>>` and the click sets `Event(Unit)`. The fragment then uses `getContentIfNotHandled()` and drops its skip flag. Other view models' one-shot triggers get the same treatment alongside. `carChangeTrigger` and the card triggers stay plain Unit for now and probably deserve a look later. A test should check that one click launches CarFormActivity once and that re-observing does not launch it again.